When a headset is plugged in while the app already considers it connected, the volume saved for restoring on unplug is overwritten with the current, already-adjusted level. The original level is lost. A repeated plug event should keep the level captured at the first plug.

Right now, every broadcast with "state" equal to 1 sets headsetConnected to true and reads the music stream volume into savedVolume. It then adjusts STREAM_MUSIC using maxVolume. If a second plug broadcast arrives before any unplug, the read picks up the volume this receiver itself just set. The user's real pre-headset level is gone, and the unplug path, which probably restores savedVolume, brings back the wrong value.

The fix is to capture savedVolume only when headsetConnected is still false, and to do that before the flag is set. Reading maxVolume and setting the stream volume can stay unconditional, since repeating them is harmless. The unplug branch already clears headsetConnected, so the next real plug captures afresh. A test should send two plug intents in a row and then an unplug, and check that the volume comes back to the level from before the first plug.